When a logged-in user opens their own personal page from the mine tab, the dynamics list stays empty, even when they have published feeds and others have liked them. The page's total-likes figure therefore never reflects real activity. The user's own feeds should appear on the page, newest first, and the likes they have collected should show. Separately, the mine tab's About entry should open the site's about page as named in the site settings. Both paths need test coverage that runs against the stub server, so that neither can quietly break again.

Right now getUserDynamicList in PersonalCenterPresenter ignores its arguments and always returns an Observable of an empty list. Its doc comment explains why: no client in the codebase named the endpoint that lists one user's feeds. Because of that the personal center shows no dynamics at all, whatever the user has posted. The comment also notes that UserInfoCombiner and ListUpdateFunc already handle what such a call returns, so the downstream handling appears to be in place and only the source call is missing.

BaseDynamicRepository exposes getDynamicList, which takes a type, a max id, a further nullable argument, a query map and a load-more flag, and the repository defines DYNAMIC_TYPE_USERS and QUERY_USER. My plan is to have the presenter call getDynamicList with the users type and a single-entry map from QUERY_USER to userId, and to drop the boundary note. A dedicated per-user method would be another option, but the repository's general list call already accepts a type and arbitrary query parameters, so reusing it keeps all feed fetching in one place. The presenter needs a dynamicRepository field. I still need to check whether it already has one or whether it has to be injected, and to add the import.

Paging needs care. The comment describes the call as taking (userId, maxId, DEFAULT_PAGE_SIZE), but the code passes maxId only when isLoadMore is true and null otherwise. That way a refresh always starts from the newest feed instead of continuing from a stale cursor. isLoadMore is also forwarded to the repository, which probably uses it to decide whether to append results or replace them. I pass null for the other nullable argument and still need to confirm what that parameter means.

For the test, I want to exercise the real path end to end. I create an account, log in, and use BaseDynamicRepository directly to send two feeds, "早安" and "晚安", liking each one through handleLike right after it is sent. A counter tells me when both likes have landed. Then I go from HomeActivity to the mine tab, tap ll_mine_user, and start PersonalCenterActivity from the intent that tap produced. Under Robolectric the RecyclerView swipe_target does not lay out its children on its own, so the wait loop measures it and lays it out at a fixed size each time before checking the rows. The assertion requires both feed texts to show, plus "获赞 2". That last string pins down that the likes count reflects the two likes. FriendsTest already has a shows helper that searches a view tree for text. I will make it package-private instead of copying it.

The About entry gets its own test. The about page's address comes from the site settings, and the launcher fetches those settings, so the test runs GuideActivity until it finishes and then builds HomeActivity from the intent the guide started. After clicking mine_about, I build CustomWEBActivity from the resulting intent and read the last URL its WebView loaded. Robolectric's WebView loads nothing, so the test fetches that URL with OkHttp and checks that the body contains "一个分享动态、圈子与知识的社区。". This shows the URL really points at the about content the stub server serves.

Both tests use fresh phone numbers so they don't collide with other accounts created in this class. The imports for RecyclerView, WebView, OkHttp, AtomicInteger, Collections, GuideActivity and assertTrue need adding to the test file.